When the inventory screen resumes and checks for receipts waiting for the user, a user with no waiting receipts produces an unhandled error. The receiver list's "no data" failure reaches a subscriber with no error handling and is reported through RxJava's global error handler. For that user this is normal, so the check should end quietly without being logged as an unhandled error.

The method builds a chain: queryReceiverListCount on the io scheduler, mapped through EmptyCheckMapper, made error-safe by FlowableOnErrorReturn with TrueOnErrorMapper, observed on the main thread, then flatMapped through TradeChangeMapper. The chain ends in subscribe() with no arguments. The comment assumes TrueOnErrorMapper covers every error, but it only wraps the count request and its EmptyCheckMapper map. The inner flowable that TradeChangeMapper returns, the receiver list, sits after the onErrorReturn. When no receipt waits, its "no data" error probably arrives as a DexException. That error passes through flatMap to the bare subscribe, and RxJava wraps it in OnErrorNotImplementedException and sends it to the global handler.

I could add a second onErrorReturn around the inner flowable inside TradeChangeMapper. But an error should end the chain here anyway, since there is nothing to show. Passing Functions.emptyConsumer() as both the onNext and onError consumers to subscribe is the smallest fix, and I will rewrite the comment to match. It also silences other inner errors, which seems fine for a background check. A test should start MainActivity with an online user and a recording RxJavaPlugins error handler. It should wait a bounded time and assert that no OnErrorNotImplementedException caused by a DexException was recorded.